The person and message tests each set up data in their own way. Some test classes carry a private copy of a helper that pulls one column out of result rows. Users are created through a person-package helper that takes "days ago" and quietly fills in a nickname. Related rows for a user, such as account logs, tickets and coin details, are cleaned up only because a long per-issue table list names them. I want all of these tests to share one common fixture for creating users and running SQL. Every test should state the user attributes it depends on.

Right now PersonExtrasTest depends on Data11 for three things. Data11.clean wipes rows by prefix. Data11.sql runs raw statements through a JdbcDbContext. Data11.user inserts a USERS row with a nickname of "nick-" plus the id, VALID_FLG '0', and an INS_DATE a given number of days back. The test also keeps a private col helper that streams rows into a list of strings. ReferralTest has the same col. MessageMediatorTest calls the same Data11 user and sql. All of this is test infrastructure that has grown inside one issue's data class, and duplicate copies have started to appear.

I am moving the general pieces, col, sql and user, into the shared Fixture class. Every test then imports them statically. Data11 shrinks to what is really issue-specific: the prefix clean over the tables whose keys are not a user's own rows. The doc comment on Data11 should say that user rows are handled by Fixture.user. The tables that now drop off its KEYS array are USERS_ACCOUNT_LOG, APPROVE_MOBILE, APPROVE_REAL_NAME, USERS_ACCOUNT, TICKET_USER_RELATION and TPA_USER_COIN_DETAIL. I expect Fixture.user to handle a user's account-level rows itself, but I need to confirm that. PersonExtrasTest still inserts into USERS_ACCOUNT_LOG, TICKET_USER_RELATION and TPA_USER_COIN_DETAIL for 'i11xa'. Those rows must still be gone before each run, or the counts and totals will drift between runs.

The shared user takes a different second argument. It is no longer days ago. Going by ReferralTest's call with 100 and a phone number, it is probably an amount the user starts with. So every old call that passed 1 becomes 0, except i11rgn in ReferralTest, which now passes 100 and a phone number. The single case that really relied on age, i11rgo in ReferralTest, now gets an explicit UPDATE that sets both INS_DATE and UPD_DATE back 40 days. I prefer this over keeping an age parameter on the shared helper. Age matters to only one test, and stating it inline makes that dependency visible. The same reasoning covers the nickname. The shared helper probably no longer invents one, so invitedFriendsAndAgreedFriendsArePaged sets NICK_NAME to 'nick-i11xb' for the agreed friend directly. Only i11xb needs a nickname. The friend-listing assertions presumably check that name for the agreed friend. i11xc and i11xa are left without one.

I also considered leaving thin forwarding wrappers in Data11 so the call sites would not change. That would leave two names for the same operation and keep the package-level coupling. Static imports keep each call short, and they make it obvious that sql and user are generic. The @BeforeEach method becomes users(), matching MessageMediatorTest. The old name user() would clash visually with the imported user helper.

Everything else in PersonExtrasTest stays as it is. That covers the ticket status filtering, the red-packet totals over BP_FLG values, the draw count arithmetic against TPA_USER_ODDTIMES, and the charity badge toggle. Only the helper calls change. java.util.stream.Collectors is no longer needed once col leaves the file. java.util.List is still used by the assertions.

For verification, the existing assertions are the pin. The paged friends and invites should still separate the two '55' log entries from the '01' recharge. Coupons should still split 1/1/1 across status 0, 1 and 2, with 2 rows on the second page of the unfiltered list. GAMOUNT should stay 16. RESIDUE_TIME should go from 1 to 0 after two more draws. Running the test class twice in a row checks that the shared user cleanup removes the related per-user rows, now that Data11 no longer lists them.